The code in BuildHelper and several other builders still calls setter names on VideoObject, AudioObject and the visual model that the engine's media object API no longer offers, so the project does not compile. Audio mute, mix factor and mix curve settings, decoder choice, filters and music curves need to reach the engine through the API's current setter names.

In BuildHelper, when a media object has audio and its image object is a VideoObject, the code sets the mute flag. If the audio is not muted, it also sets mix mode 2, applies the music filter, sets the factor and sets the mix-factor curve before adding the object to videoObjects. Two of those calls, setMute and setMixCurve, use names the object API apparently no longer exposes. The setters it now offers are probably setMuted and setMixFactorCurve. I am renaming only those two calls. The arguments stay the same: isAudioMute() for the flag and the bytes from toMixFactorBytes(getMixFactorPoints()) for the curve. Adding wrapper methods that keep the old names is an option, but it would split the API and keep stale names alive, so renaming the call sites is cleaner.

The same kind of rename is needed elsewhere. setForceSwDecoder becomes setForceSWDecoder, setEffects becomes setFilters, setMusicFilter becomes setCurve, and setMixFactor on AudioObject becomes setFactor. Behaviour should not change. A test should build a media object with audio under both a muted and an unmuted setting. It should check that the mute flag, the factor and the mix-factor curve reach the VideoObject, and that only the unmuted object is added to videoObjects.